When a later Baidu push bind fails, the stored push user id and channel id get overwritten with whatever the failed callback carried, often nulls. That discards the ids from an earlier successful bind, which login and push registration rely on. A failed bind should leave the previously saved ids untouched.

In BaiduPushReceiver.onBind, the "push_userId" and "push_channelId" preferences are written through SharedPreferenceUtil.setString at the very top of the method, before errorCode is looked at. So a bind that comes back with a nonzero errorCode and null ids replaces good values with nulls. The method already has an errorCode == 0 branch that logs "绑定成功", and that is the natural place for the writes. I considered skipping only null values instead, but a failed bind's ids aren't meaningful even when they are present. Gating on the success code matches the logged intent. The log of the full response string still happens for every callback, so failures remain visible.

A test should bind successfully first, then call onBind with a nonzero code such as 30607 and null ids, and assert that "push_channelId" still equals the earlier value.